The data-set selection helpers still read a source's current data set through a function-style accessor, while `DataSetSource` already exposes this value as the `dataSet` property. Callers should use that one nullable property, so "no data set yet" is handled the same way everywhere.

Right now `selectAll` imports `DataSetSource.Companion.getDataSet` and calls `source.getDataSet()`. The companion already has a `dataSet` extension property that reads `dataSetState.value.value` without suspending. I'm making that property `T?`, so the null case a source has before its first load now shows up in the type. Having two accessors for the same snapshot value is confusing. I'd rather route every caller through the property than keep the function as an alias. The function probably goes away, but that still needs a check across the project.

The nullable type fits `selectAll`. It already does `sourceDataSet?.let { selection.setSelection(it) } ?: false`, so with no data set it returns false and leaves the selection untouched. Only the import and the call site change. `isAllSelected` in `DataSetSelectionStateImpl` needs the same swap. That function leans on the Elvis operator binding tighter than `==`, which its own comment notes. Because of that, an empty selection counts as all selected when there is no data set.

A test should pin down two things:
- `selectAll` returns false and changes nothing before a data set exists.
- Once a data set is present, it selects every element.